Swiping on the home screen does nothing. A swipe right on the first home page should open the zero page, and a swipe up from the bottom edge should open the bottom page. The bottom-page swipe must respect the settings switch for that page, which counts as on until the user changes it. Neither gesture should start while a popup, sheet or hint is open or before the home pages have loaded.

The touch controllers for these gestures exist, but the drag layer is never given them, so no touch ever reaches them. In onCreate I set up the drag layer with the controller list from the launcher's override hook. I do this after the bottom page animator is registered as a state handler and after setupZeroPage, because the controllers need both. The controllers also expect the launcher to answer a few questions: is a floating view open, are the home pages locked, and is the bottom page enabled. They also need the workspace pager and the bottom page animator. Right now the launcher offers none of these. A floating view counts as open when AbstractFloatingView.getTopOpenView returns something. The home pages count as locked while mLoaded is false. The bottom page switch reads KEY_BOTTOM_PAGE from LauncherPrefs, with a default of true.

I return the ViewPager2 itself instead of wrapping page jumps in helpers. The controllers call setCurrentItem with no smooth scroll and read the adapter's item count. If the adapter is null before load, that is probably covered because locked blocks interception first. Still to check: the other calls the controllers make (isInState, getDeviceProfile, getZeroPageStateHandler, getZeroPageContainer, d2, j2) and the override hook. Tests should cover these cases: no gesture starts with a popup open or before load; swipe-up is refused when the switch is off; swipe-up works when the pref was never written.